The eye scale effect uses names for OpenCV types and methods, and for the slider controller, that the rest of the editor does not share. Examples are `c_2` and `e_2` for the region and size types, and `h()`, `c()` and `d()` on `Mat`. What these names mean is unclear, and they probably keep the class from building against the OpenCV Java bindings and the current effect settings and controller API. The teeth whitening, reshape and brush tools have the same problem. The eye scale tool should build and read like those tools, and its preview, apply, toggle and magnifier behaviour must stay exactly as it is.

Right now this effect relies on a set of unclear names. `c_2` is the region type in `processMat` and the return type of `cropRegion`, with fields `a`, `b`, `c` and `d`. `e_2` is built from two dimensions and passed to `Imgproc.b`. On `Mat` it calls `h()`, `c()`, `d()`, `l()`, `e()` and `a(Mat)`, and it calls `Utils.a`. On the controller it calls `getRadius`, `getMaxRadius`, `setRadius` and `setLevel`, and it types the control as `EffectSettings.ControlKind`. The sibling tools I am fixing in the same pass use the standard OpenCV Java names. So the need is to map every one of these onto the real API without changing what the code does.

I work out each mapping from how the value is used. `c()` guards against missing data before a clone, so it is `empty()`. `d()` is passed as a long handle into native code, so it is `getNativeObjAddr()`. `h()` comes right before nulling or dropping a Mat, so it is `release()`. `l()` and `e()` feed `Bitmap.createBitmap` as width then height. `Imgproc.b` with a destination and a size is `resize`, and `e_2` is `Size`. `Utils.a(Mat, Bitmap)` is `matToBitmap`. `c_2` is `org.opencv.core.Rect`, and the field order a, b, c, d lines up with x, y, width, height, because they are passed to `createBitmap` in that order.

`a(Mat)` needs the most care. In `onToggle` the comments say the current result is stored into the snapshot, and later the saved result is brought back into `resultMat`. So `resultMat.a(snapshot)` means `resultMat.copyTo(snapshot)`, and `snapshot.a(resultMat)` means `snapshot.copyTo(resultMat)`. Reversing either one would silently break the enable/disable round trip. I write `org.opencv.core.Rect` out in full instead of importing it, because `android.graphics.Rect` is probably used elsewhere in these tools. ReshapeTool does the same.

For the controller I follow the names the other tools now use. The initial radius comes from `getBaseSize()`. The percentage in `setOption` scales against `getScaledSize()`. The half radius goes back through `drawCircle`, and the level through `setProgress`. The control kind becomes the shared `EffectSettings.Type.SeekBar`. I considered adding small wrapper types named `c_2` and `e_2` to keep the call sites as they are, but that would keep unclear names alive in one class while every sibling moves to the real API. The other controller users and the declarations in the controller and EffectSettings still need a look, so the names match on both sides.

Some behaviour must not move. `processMat` should still return `dstMat` unchanged when either Mat is empty or `scale` is not positive. The pending one-shot `eyeScaleTool` call still clears `pendingApply`. `drawCircle` still gets `radius / 2` only once `sliderUntouched` is false. In the magnifier, the rect fields are still divided by `strokeDivisor` before cropping, and `toalCroppedBitmap` is recycled only after the crop is taken. The unused local `controlKind` stays as it is.

A test should check four things. First, `processMat` passes `dstMat` through when the source is empty. Second, toggling enabled off and on restores the earlier result from `snapshot`. Third, the scaled crop rectangle fits inside the resized bitmap for a touch near the edge. Fourth, `setOption(40)` on a controller whose scaled size is 200 gives a radius of 80 and sends 40 to `drawCircle` once the slider has been touched.